The saved-stories list binding still refers to a few types and helpers by unclear names: the header padding and header height observables, and the helper that applies top padding to the list and to the header. It should use the standard data binding and lifecycle library types, like the other binding classes we are cleaning up. The binding also cannot accept its view model through the generic by-id variable setter that the framework and shared code use, so that route silently does nothing. Both gaps make the class harder to read and keep it from behaving like a normal binding.

Today the header padding and header height change handlers take a parameter of type b0_2. The field-change dispatch casts the object to b0_2 for local field ids 1 and 2. When the 0xc4 or 0xc2 dirty masks are set, the top padding is applied through a5.d_2.c, to the recycler and to header.getRoot() respectively. These names are unclear and do not match the library API. The neighbouring bindings are already moving to real names: ArticleBodyBinding casts to androidx.lifecycle.MutableLiveData, and the card and tile bindings use mapBindings, invalidateAll and requestRebind. This class should follow the same pattern.

For the observables I am using MutableLiveData rather than the LiveData that is already imported. The dispatch casts whatever was registered at ids 1 and 2, and ArticleBodyBinding uses MutableLiveData for its registered field, so this keeps the cast type consistent with the sibling class. Probably the view model exposes these values as MutableLiveData too, but I will check that the getters return that type so the casts cannot fail. For padding I am calling androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop with its fully qualified name instead of adding an import. That keeps the header block small and matches how the sibling files spell out androidx names inline. I still need to confirm that headerPadding and headerHeight have a type setPaddingTop accepts, probably a float.

The class currently has no setVariable override, so a caller going through the generic ViewDataBinding path gets nothing bound. I am adding one that recognises variable id 27, casts the value to StoryListViewModel, forwards it to setViewModel, and returns true. Any other id returns false. The id 27 has to agree with the generated BR constant for viewModel, so I should check that before relying on the literal. A null variable passes straight through to setViewModel, which already has to handle that case. A value of the wrong type would fail at the cast, which is the expected contract.

Tests should pin down several things. setVariable with id 27 and a StoryListViewModel returns true and makes the binding use that model. An unknown id returns false and changes nothing. Field changes on ids 1 and 2 with BR._all still reach the padding and height handlers. After a rebind, the recycler's top padding equals the header height and the header root's top padding equals the header padding.